A seller whose takeout application was rejected can open the registration form again to reapply. That path has no test coverage and may not work as intended. When a shop is already stored on the device, the form should open filled in from it, including the region line (province, city and district together). When nothing is stored, it should open empty without failing. Also, if an image upload fails while submitting, the seller must be able to press confirm again. A form that stays locked after a failed upload leaves them stuck mid-reapplication.

The registration activity for takeout shops opens in reapply mode when the intent carries "type" set to 1. In that mode it is meant to read the previously saved shop through TakeoutShopDBUtils and fill the form from it. The existing tests drive the first-time application: they fill the fields and press btn_confirm_takeout_apply, then check the toast. Nothing covers the reapply branch. I can't yet say whether it handles an empty database, how it renders the stored region, or what state it leaves the confirm button in after an upload error. I still need to read the activity to confirm each of those.

The upload failure matters most to me. If the activity disables the confirm button before uploading the logo and licence images, it probably only re-enables it on success or on a server reply. A refused upload would then leave the button dead and the seller unable to retry. Tests elsewhere in this area now cover the same retry-after-failed-upload case for the food edit screen, so I want the register screen to behave consistently. Any fix in the activity has to restore clickability on the failure path and still show "上传失败！".

For the test, I store the shop through the real TakeoutShopDBUtils.takeoutShopCreateUpdate instead of faking the lookup. The bean is built with GsonUtil from JSON shaped like a server record, with the same field names, including "lincenses" holding two URLs joined by a semicolon. That way the test exercises the same parsing and persistence the app uses, not a hand-set object that might skip fields. I build the activity twice with one intent: first with an empty store, then after saving.

The edge cases I want to pin down follow from that setup:
- With no stored shop, the form must open and et_takeout_seller_name must be empty, not crash on a missing record.
- With the stored shop, tv_takeou_ssx must read "河南省郑州市金水区", the three region names concatenated.
- The remaining required inputs the stored data can't supply are still set by the test. It answers the integral question with btn_true and picks a new logo through ShopForm.picture, so the submit actually reaches the upload step.

The test then sets ShopForm.refuseUploads(true) and clicks confirm. It waits via Backend.until for the "上传失败！" toast and asserts that btn_confirm_takeout_apply is clickable again. It uses Backend.reset and ShopForm.newSellerAtTheShop so it starts from a clean backend. It needs the extra imports for Intent, RuntimeEnvironment, the DB utility, the bean and GsonUtil. The activity code itself probably needs the matching fix, which I'll confirm against its upload callback.